The swipe touch listener casts its VideoPlayer to Context before building its gesture detector, and a comment warns that construction throws if the player isn't one. Drop that redundant cast so the code shows no failure mode that cannot actually happen.

Today OnSwipeTouchListener builds its GestureDetector with `player as Context`. The KDoc above the class warns that construction throws if the player is not a Context. The cast only compiles cleanly and is redundant if VideoPlayer is already a Context subtype, probably an activity. So the warning describes a failure that cannot occur, and the compiler likely flags the cast as useless. I want to pass `player` straight to GestureDetector and let the type system prove it. Once it does, the Context import and the misleading comment can both go.

Behaviour does not change. The detector gets the same object, and onTouch still forwards to gestureDetector.onTouchEvent. If VideoPlayer were ever not a Context, this would now fail at compile time instead of at runtime, which is better. The same kind of cleanup is going into other files: the Boolean cast on `checked`, the FragmentActivity cast for Glide, the DataListInternal and ArrayList casts, and `as String` becoming `!!`. A test only needs to confirm that the listener builds with a VideoPlayer and still reports swipes.